The ApiService factory in the network DI code refers to its dependencies through short, unclear names such as g_2, p_2, c_2 and u_2. Nobody reading it can tell which factory interface, null check, provider or HTTP type it uses. It should refer to the real Dagger, javax.inject and Retrofit types by name, as its sibling network factories and NetworkModule should, so the wiring is readable and maintainable.

ProvideApiServiceFactory implements g_2<ApiService> and holds a c_2<u_2> retrofitProvider. Its static provideApiService takes a u_2 and passes the module's result through p_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From usage, g_2 plays the role of Dagger's Factory, c_2 of a javax.inject Provider, p_2 of Dagger's Preconditions, and u_2 is what NetworkModule.provideApiService takes as retrofit, which is Retrofit. I can rename the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit and update the field, the constructor, create and provideApiService to match. The behaviour stays the same: the same delegation and the same null-check message.

I am not adding a wrapper or an alias layer. The goal is plain names, and the same renaming has to land in ProvideRepositoryFactory, ProvideOkHttpClientFactory, ProvideGsonFactory and NetworkModule so the types line up across the graph. The call stays Preconditions.c, so I still need to check that this method exists under that name. A useful test builds the factory with a stub Provider<Retrofit>. It checks that get() returns the module's ApiService, and that a null from the module fails with that exact message.